On the reputation screen, the list breaks when the sign-in header or the product tab bar is absent. If there is no sign-in detail, or no tabs, records bind to the wrong indexes or row types. Publishing a post can also crash when there is no header view. The list should show whichever header rows actually exist, map records correctly, and publishing should work either way.

The adapter now hard-codes the layout. Position 0 is always the sign-in header (type 0), position 1 is always the tab bar (type 1), and the record index for type 3 is computed as position minus 2. The old comment even claims that both header and tab bar are present whenever type 3 is returned. When signInDetail is null, or the tab list is empty, that assumption fails. Rows get the wrong view type, and records are offset, which probably mis-binds or goes out of range. The publish callback dereferences userInfoView unconditionally. Without a sign-in header row, that view likely never gets created, so it can be null.

I'll reuse the existing headerCount() as the single source of truth for how many header rows precede records. Position 0 becomes type 0 only when signInDetail exists. The tab bar sits at headerCount() - 1, and only when the tab list isn't empty. The record index becomes position - headerCount(). I could sprinkle more special cases into each branch, but that would diverge from however item count is computed. Deriving everything from headerCount() keeps them consistent, though I should confirm that headerCount() and the item count agree on these conditions.

In the publish path I guard the mibean animation on userInfoView being non-null, and still reload the tab infos. Tests should cover four cases: both headers, only tabs, only the sign-in header, and neither. In each case the first record binds to the first list entry, and publishing without a header does not throw.